Across the game code, numeric and type noise makes simple expressions hard to read. Examples are redundant float casts, hard-coded pi and degree-to-radian literals, and unnecessary Fixture casts. The code should read cleanly and say what it means, with no change in behaviour.

In PatterManager, two branches handle a single electric field or laser fence (totalNumber==1). Each computes a random angle as Pattern.rand.nextFloat() times (float)360 minus (float)180. The casts on those int literals do nothing. With float literals the range stays [-180, 180), the arithmetic stays in float, and the later (int) truncation toward zero behaves as before. This is purely cosmetic. The related random y on newPosition is left alone.

Other files have the same kind of clutter. There is a redundant float cast on width in BackgroundManger and another around body x in Fart. Spikey spells out 3.1415927f where MathUtils.PI exists. LaserFence and ElectricField multiply by 0.017453292f, which MathUtils.degreesToRadians names directly, so the ElectricField comment should mention the constant instead. CopyOfPiggy casts fixture list items to Fixture, probably needlessly, so that import can go. A test would pin the single-field angle range and the converted body angles, for example a 90-degree rotation giving about pi/2.